MyReleaseAdapter, the multi-type list for the user's own releases, does not line up with the adapter, logging and annotation libraries it depends on. Its imports, its holder-factory override, its data access, its item-view inflation and its log call all use short names whose meaning is unclear and that do not match those libraries' published API. As a result, the adapter either fails to build or its custom holders are never used. The adapter should compile against the real libraries and still give types 1, 2 and 3 their review-status, time-status and cover-status rows.

The adapter already extends BaseQuickAdapter and imports BaseViewHolder. Around that, though, it relies on unclear names. It imports `androidx.annotation.ab` for the layout parameter and `com.blankj.utilcode.util.t` for logging. It marks a method `a(ViewGroup, int)` with @Override as its holder factory. It reads items from a field `s` and inflates rows with `b(layoutId, parent)`. None of these match the names the base adapter, utilcode or androidx actually expose. With @Override on a method the superclass does not declare, compilation fails. Even without that, createHolder would never be reached through the base class's creation path.

The fix is to point every reference at the library's own API. That means LayoutRes for the annotation, LogUtils.e for logging, mData for the item list, getItemView for inflation, and onCreateDefViewHolder as the factory hook, so the base class routes holder creation into createHolder. I could inflate with LayoutInflater myself, as the comment adapter does for its comment rows. But MyMultiTypeAdapter and the comment adapters are being moved onto getItemView and onCreateDefViewHolder as well, and keeping the release adapter on the same calls keeps the sibling adapters uniform. The `a(int position)` override and the `super.a(parent, viewType)` call in the default branch still need a look, because they probably face the same mismatch.

The existing behaviour stays as it is. getLayoutId runs before the switch, so an unregistered type throws before the default branch is reached. The type lookup casts every item to MyBaseModelResult. The default branch casts the base holder to BaseImageHolder. A test should confirm that the class compiles, that viewType 1, 2 and 3 yield ReviewStatusHolder, TimeStatusHolder and CoverStatusHolder built from their registered layouts, and that the item type is taken from each item's getItemType.